The restart lambdas for our composables, such as the one that replays ChatArea.Content, are typed against B5.p_2, B5.l and B5.a_2, and they return app.annotations.E_2.a. What these stand for is unclear, and this makes the classes hard to read. It also keeps them out of step with the Kotlin function types that callers and the Compose runtime expect. They should use the standard Kotlin function interfaces and return Unit, and their replay behaviour should stay exactly as it is.

MessageItemSlot stores the arguments of one ChatArea.Content call. On invoke it replays them with the Composer it receives. It sets bit 0 on the first changed mask through updateChangedFlags and passes the second mask through untouched. At present the class implements B5.p_2, holds its onClick and onLongClick callbacks as B5.l, and returns app.annotations.E_2.a. These names are unclear on their own. From how they are used, B5.p_2 is probably a two-argument function, B5.l a one-argument function, and E_2.a the Unit value. So I map them to kotlin.jvm.functions.Function2 and Function1, and return kotlin.Unit.INSTANCE. I could have added a typealias or kept wrappers, but that would keep the unclear names around. The standard types are what the Compose runtime's restart hooks are built on anyway.

This is only a type change. The argument order into Content, the changedFlags | 1 handling, and the raw changedFlags1 must stay exactly as they are. onClick and onLongClick share a type, so a swap would still compile; I must keep their order. The same change goes into the sibling restart classes: ButtonContent, ButtonRenderer, TextFieldRenderer and MediaPreviewComposable. There, B5.a_2 becomes Function0. I still need to check that ChatArea.Content's parameters accept Function1. A test should replay a slot and confirm that Content gets the same arguments and masks, and that invoke returns Unit.INSTANCE.